The counting screen's code is cluttered with noise: casts to double that change nothing, a throwaway variable used only to flip the pause flag, a spare array made only to be assigned once, and bare numbers (an SDK level of 30, a color of 0) whose meaning has to be worked out from the nearby comments. This makes the logic slow to read and easy to misread when changing the PHF or summary maths. Please tidy this so the intent is plain from the code itself. Counting, pausing, the saved files, the output folder and every computed figure must stay exactly as they are now.

This is a readability pass, and the only rule is that nothing observable may move. The pause listener copies the negated `paused` into a local `pauseState` and then assigns it back. That is just a toggle, so writing `paused = !paused` says the same thing. The beep player below it, created and then released on completion, stays as it is. During array setup, `array2` is allocated and then handed to `truckTotals` with nothing else touching it. Allocating `new int[intervalCount]` straight into `truckTotals` matches how `busTotals` is already set up next to it.

Most of the clutter is redundant `(double)` casts. I have to be careful here, because removing a cast in the wrong place turns a division into integer division. So I keep a cast on one operand wherever both operands are ints. `hourFactor = 60.0/intervalLength` is already floating point because the literal is a double. `aveCount`, `truckAvg` and `busAvg` keep the cast on the numerator (`totalCount`, `truckTotalsSum`, `busTotalsSum`) and drop it only on the divisor. For `phf`, the denominator multiplies `hourFactor` by `peakIntervalMax`. `hourFactor` is assigned a double expression, so it is probably declared double, which makes the product double and the division floating point without any cast. I'll confirm that declaration before relying on it. In `variability`, the subtraction keeps `(double)peakRunningSum` so the difference is double. The denominator is `hourFactor` times the square `peakIntervalMax*peakIntervalMax`. That square was computed in int before, and it still is. The existing comment about it staying exact only up to 46340 therefore remains true, and I won't touch that behaviour in a cleanup.

I leave `intervalsPerHour = 60/intervalLength` deliberately as integer division. The comment above it describes exactly that truncation (40 minutes gives 1, over 60 gives 0), and other code probably depends on it.

For the magic numbers, `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. That constant is API 30, so the branch that writes under the public Documents folder versus the storage root is unchanged, and the comment already says "API 30 and later". The dialog background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. The comment there already says the background is transparent, and the named constant now states it directly. I'll fully qualify `android.graphics.Color` rather than add an import for a single use; either is fine, but this keeps the edit local.

I considered going further: replacing the per-lane string concatenation in the bus and truck writers, or guarding the int square against overflow. Both change output or behaviour, so they don't belong in a change that promises identical results. The `peakIntervalMax != 0` guard that yields phf 0.25 and variability 0 stays exactly as written. Nothing outside this file needs to change, since only expression forms and literals are touched.

A test should pin down the numbers, not the syntax. For a fixed set of counts and an interval length such as 15 minutes, `hourFactor`, `intervalsPerHour`, `phf`, `variability`, `aveCount`, `truckAvg` and `busAvg` should match the values from before, and the written summary text should match too. It should also cover the no-vehicle case giving phf 0.25 and variability 0, an interval length such as 40 minutes to confirm `intervalsPerHour` still truncates to 1, two pause presses returning `paused` to false, and the output directory choice at API 29 versus API 30.